The prepaid card dashboard presenter, like many other presenters, still takes the older `AnalyticsTracker2` from the domain package as its tracker. We want it to take the same tracker type the rest of the presenters are moving to. That keeps dependency wiring consistent across the UI layer and stops the UI code depending on the old domain tracker.

Right now `PrepaidCardDashboardPresenter` takes a constructor parameter `tracker: AnalyticsTracker2`, imported from `com.fenretia.wallet.base.domain`, and probably passes it straight up to `BasePresenter`. I'm moving many presenters, including `MultiDocPresenter`, `StockInfoPresenter` and the loyalty presenters, to `TrackerProvider` from `com.fenretia.wallet.base.ui`. So this one should follow: swap the import and the parameter type, and leave the repository and mapper dependencies alone. I'm not adding an adapter or a second constructor, because every other presenter is taking the same plain type swap.

I still need to check a few things. `BasePresenter`'s constructor must accept `TrackerProvider`. Any direct use of `tracker` in the presenter body has to still compile against the new type. Whatever DI module or factory builds this presenter must now supply a `TrackerProvider`. A test should construct the presenter with a mock `TrackerProvider` and confirm that dashboard loading and its tracking calls behave as before.